SetPwdFragment exposes the fragment's tag through static accessors named getTitleText and getHintText. The names suggest UI text, but callers only use them to prefix log lines. They should be renamed so the names say what they return, and the misleading names should no longer exist.

Both static helpers in SetPwdFragment simply return fragment.tag. The only callers I know of are in SetPwdConfirmClickListener, which puts the tag in front of LoginLogger messages on the confirm button's non-empty and empty-password paths. Someone reading "getTitleText" or "getHintText" would expect strings for the screen title or hint, which is wrong. ThirdPartyPresenter has the same problem with getChannelName, which also returns the tag and is used only for logging in ThirdPartyTokenCallback. I'll rename that one to getLogTag as well, so the accessors follow one convention.

I'm keeping two separate methods, getLogTag and getLogTagForEmpty, rather than merging them into one. That keeps each call site's mapping one-to-one and leaves the listener's behaviour unchanged. The log strings themselves don't change. I still need to search the project for any remaining references to the old names, since nothing else should call them. A test could check that both new accessors return the fragment's tag and that the confirm click logs the same messages as before.